CBuffer.all() is declared to return Object, so every caller has to cast it to an Iterable and then cast each element to ByteBuffer, or suppress unchecked warnings. The method should return a properly typed iterable of ByteBuffer, so callers can loop over it directly and keep compile-time type checking.

Today all() builds an anonymous Iterable<ByteBuffer> but declares Object as its return type, and its javadoc has an empty @return. Callers pay for that. Sensors.samples casts to Iterable<ByteBuffer> under @SuppressWarnings("unchecked"), and the test casts to Iterable<?> and then casts each sample to ByteBuffer. The fix is to declare the real type, Iterable<ByteBuffer>, which matches the other interval method that already returns Iterable<ByteBuffer>. Then I can drop the casts and the suppression in Sensors, turn the test loop into a plain ByteBuffer loop, and fill in the javadoc. Other callers of all() probably need a look too.

While I'm in the interval method, the t0/t1/tSeeker copies are only final aliases for the anonymous class. They can probably go, with the parameters and field used directly, if those are effectively final or final. The test should still pin the oldest-first order, [40, 50, 60, 70, 80].